In the search feature, two things go wrong with pagination. Asking for the next page can fire a request even when no pagination info exists yet, for example before any search has loaded. And an ordinary load is reported as a refresh, so the UI shows the wrong progress. Next-page requests should be ignored until pagination info exists, and a load should be reported as loading.

The LoadNextPage guard returns an empty Observable only when dataOp is not Idle or isNextPageAvailable is false. It never checks paginationInfo. So if paginationInfo is still null, probably because no search has completed yet, the request goes ahead, and it has no offset or cursor to page from. I'm adding paginationInfo == null to the same condition. That keeps it one early-out branch rather than a separate check later in the chain, and the existing comment about Idle gating still applies.

Separately, in the reducer, the DataLoadingEffectWithPagination.Loading effect sets dataOp to RefreshingData with PROGRESS. That looks like a copy-paste slip, because a refresh effect should own that state. It should be LoadingData. Anything observing dataOp to show a spinner instead of pull-to-refresh depends on this, so those consumers still need a look.

Tests should pin down three things. LoadNextPage with null paginationInfo emits nothing. LoadNextPage with valid paginationInfo in Idle still loads. The Loading effect yields LoadingData(PROGRESS).